On guided-step screens that show an extra content description under the guidance texts, that text often sits in the wrong place. It overlaps the title or description, or it floats apart from them, because it does not follow where the guidance texts actually end up after layout. This gets worse when the regular description is hidden in its favour. The extra text should always appear a fixed distance below the last visible guidance text, with the same width and alignment as the description. The description should only be hidden when the replacement text can really be shown.

Right now I add contentDescriptionView to the description's RelativeLayout parent. Its fresh WRAP_CONTENT params are anchored BELOW the description and aligned left and right to it, with a 16dp top margin. That only holds for the position RelativeLayout computes. The guidance layout moves its title and description after laying them out, so the extra view stays at the pre-shift spot and no longer tracks them. There is also a second case: when setContentDescription hides the description with GONE, the BELOW anchor is a gone view. The extra text then probably falls back toward the top of the container and lands on the title.

A static rule can't express "after the texts have been moved", so I stop relying on rules. I give the view a copy of the description's own RelativeLayout.LayoutParams, so it takes the same width, alignment and margins. Then I add an OnLayoutChangeListener on the container. Each time it fires, it picks the description if it is VISIBLE and otherwise the title view. It then calls offsetTopAndBottom so that the view's top sits at that anchor's bottom plus the 16dp margin. Using an offset rather than requesting another layout matches how the texts are themselves moved, and it avoids a layout loop. The listener re-reads the description from getGuidanceStylist() every time and does nothing if either view is null.

In setContentDescription I change the guard. The description should be hidden only when contentDescriptionView exists. Otherwise the text would vanish with no replacement on screen. The extra view is created from the description's parent, so once it exists the description view is probably non-null too, but that is worth confirming. A test should lay out a guided step at a TV size. It should then check that the extra view's top equals the description's bottom plus 16dp. With the description hidden, it should equal the title's bottom plus 16dp instead.